Several test classes spell out the same dead loopback API address by hand wherever they simulate an unreachable server. They also copy the same fragment steps for rebuilding a tab's view and for leaving a tab before its request fails. The duplication makes the tests noisy and easy to let drift apart. The "server is out of reach" address and these helpers should live in one place on the shared test base.

In this attendance test class, three places set appconfig.api_url to the literal loopback address with port 1: the plus-date failure, the toggle-save failure, and the offline() helper. The student attendance tests repeat the same literal three times. Nothing stops one copy from changing while the others stay put, and the literal does not say why it is used. I want a single protected constant on AppTest, with a comment saying that nothing listens there and a request fails at once. Every test that cuts the server off by address would then read that constant. Keeping the address in code is better than stopping the server for these cases, because these tests restore the saved url afterwards and expect the real server to stay up. The value itself does not change, so the behaviour of the tests stays the same.

While I am in AppTest, I also want to lift out the duplicated fragment steps. ProfileTest and ModuleGridTest each detach and attach the tab to remake its view. They also each click a tab, then click home before the failure comes back, and wait for the progress view to be GONE. These become remakeView and leaveBeforeFailure, and the now-unused FragmentManager and Fragment imports get dropped. The existing assertions stay as they are and act as the check that nothing shifted.